The vehicle compatibility screens in the ui.vtucompatibilitycheck package cannot use the main view model, because it is only visible inside its own module. Also, when there is no compatibility result yet, the vehicle make recorded in analytics cannot be updated. The shared model should be usable from those screens, and the update should accept a missing result.

MainViewModel is declared internal, and updateCaICompatibilityModel requires a non-null CompatibilityModel, copying its make into caIAnalyticsData as vtuVehicleType. The new compatibility manual-entry fragment is a public class in ui.vtucompatibilitycheck. It reaches MainViewModel through Koin's sharedViewModel, and holds it in a private property, whose type need not be as visible as the class. Kotlin rejects a public class exposing an internal type, but a private property exposes nothing, so keeping the view model internal would not force this consumer to be internal too. Making the view model public is the smaller and more consistent step.

The compatibility lookup can finish with no model, for example when the vehicle is not found. So I make the parameter nullable and use compatibilityModel?.make. With a null argument, vtuVehicleType becomes null. That relies on that CaIAnalyticsData field being nullable, which I need to confirm. Callers that pass a non-null model keep working. A test should check both cases: a model's make is copied, and null leaves vtuVehicleType null.